The toolbar looks up its button icons by loading the MainTerminalPanel class from a hard-coded class-name string, caching the result in a static field, and wrapping the checked exception in a small helper. This is old-style boilerplate that is hard to read, and renaming or moving the class would break it without any compile error. Icon lookup should refer to the class directly, with identical icon paths and behaviour.

Right now makeToolBarButton builds "/icons/" + iconName + ".gif" and resolves it against a Class object. It gets that Class lazily. On the first call it uses loadClass with the literal "com.ibm.terminal.tester.gui.panel.MainTerminalPanel" and stores the result in the static mainTerminalPanelClass, and later calls reuse the field. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping the message but dropping the cause. This is the long-hand way of writing a class literal. It hides the dependency from the compiler, so a rename or move fails only at runtime. The static field is also package-visible and raw-typed.

I'm replacing all of it with MainTerminalPanel.class.getResource(imgLocation) and deleting the field and the helper. Because the path has a leading slash, getResource still resolves from the classpath root, so which class anchors the lookup matters little and the icon paths stay the same. The file probably needs an import for MainTerminalPanel. I should also check that nothing else in the package reads mainTerminalPanelClass or calls loadClass before I remove them. A test should confirm that each toolbar button, connect for example, still gets a non-null image URL.